Several test classes each carry their own near-identical code for dressing a player in a full armor set, one slot per line, with small differences. One version accepts a null helmet, one is hard-wired to Iron Man Mk50, and the armor test places pieces by their own slot. Adding a hero test means copying this again, and the copies drift apart. I want one shared way, on the common test utilities, to put a set of armor pieces on any player, server or client side, so tests can say which items a player wears and nothing more.

In this render-layer test class there is a private `wear(AbstractClientPlayer, Item helmet, Item chest, Item legs, Item boots)` that calls `func_184201_a` with `EntityEquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET` in that fixed order. The Batman cape, Captain America shield, Iron Man glow and suit, and Cyborg glow/sonar tests all call it. Other test classes repeat the idea. The projectile-items test has a version that skips a null head, which Black Widow needs because she has no helmet here. The projectile-render test has a `wearMark50`. The Zod, flying and ability-projectile tests spell out four slot assignments inline. The armor test loops over an `Item[]` and uses each piece's own `ItemArmor.func_185083_B_()` slot.

The cause is plain duplication. None of these helpers is really about its test, and the positional four-argument form is fragile. Passing items in the wrong order quietly puts boots on the head, and the Black Widow case has to use a null placeholder. The armor test's loop is the best design already in the tree, because each piece carries its own equipment slot. So the shared helper should probably be a varargs `Game.wear(EntityPlayer, Item...)` that asks each `ItemArmor` for its slot and equips a fresh `ItemStack` there. That one signature covers all the callers. The four-item calls pass straight through. Black Widow passes three items with no null. The armor test hands over its array unchanged. Taking `EntityPlayer` means both `EntityPlayerMP` from `Game.player` and the client's `AbstractClientPlayer`/`EntityPlayerSP` fit.

I am choosing this over promoting one of the positional helpers as it is. A fixed head/chest/legs/feet signature would force the null-head special case into shared code and would not serve the armor test's array. A per-hero helper like `wearMark50` does not scale at all. `wearZod` stays in its test because it also returns the `Zod` capability, but its body can shrink to one call.

Edge cases: an item that is not `ItemArmor` would fail the cast. Every caller passes armor today, so a cast failure in a test is an acceptable loud failure, not something to hide. Order no longer matters, and a missing slot simply stays as it was, which is what Black Widow needs. Calling wear twice on the same player overwrites those slots, which matches the old behaviour. Each call makes a new `ItemStack`, so no stack is shared between players.

In this file I delete the private `wear`, switch the five call sites to `Game.wear`, and drop the now-unused `EntityEquipmentSlot` and `Item` imports. `ItemStack` stays because the shield test still puts `cap_shield` into inventory slot 9. The same cleanup applies in the other test classes: drop their helpers and inline slot code, then prune their `EntityEquipmentSlot`, `ItemStack` and `EntityPlayer` imports wherever nothing else uses them. I still need to check each file's other uses before removing an import. The helper itself goes into the shared `Game` test utility.

For verification, the existing assertions are the real pin. They include the cape binding once only when gliding in full Batman armor, the shield drawing at least 133 boxes, the Mk50 suit texture bound 7 times and then 6 times under sword cooldown, Cyborg glow 2 and sonar 1, and Black Widow's gun damage with no helmet. All of these must hold with the shared helper. It would also be worth a small direct check that a varargs call in shuffled order lands each piece in its own equipment slot.